The regions listener code is harder to read than it needs to be. Its leave handler is named `onQuit` even though it handles a region leave, not a server quit. It also copies the NPC into a throwaway local just to delete it. I'd like it cleaned up without changing behaviour.

Right now the handler for PlayerLeaveRegionsEvent is called onQuit. That suggests a player disconnect, but it actually runs when a player leaves a region, and its comment calls it the mirror of onJoin. Renaming it to onLeave makes that pairing clear. Inside, the handler reads playerData.bureauNPC into a local only to call delete on it, then sets the field to null. A direct safe call on playerData.bureauNPC does the same thing. The null assignment still runs even when there was no NPC, so a second leave remains a no-op.

Because @SubscribeEvent dispatches on the event type, the rename probably doesn't break anything, though I should check for callers that use the old name. The same inline tidy fits the delete-NPC Kether action and the variable names in the region loader. A test should show that a leave deletes the NPC, clears the field, and that a repeat leave does nothing.